The hand-written Parcelable readers in the bean package reach question and subject objects through their companion `CREATOR`. Now that those classes probably use Kotlin's generated parcelization, that reference is no longer a dependable way in. TrainItemData must keep unparcelling its question list.

Right now TrainItemData's `createFromParcel` reads `answer_time`, `has_num` and `total_num`, then an int count. It then builds each QuestionItem inline with `QuestionItem.CREATOR.createFromParcel(parcel)`. If QuestionItem is now annotated for parcelize, its CREATOR is synthesized and Kotlin source cannot name it. I would rather not hand-write a CREATOR back into QuestionItem, since that duplicates what the plugin generates. So I'll ask kotlinx.parcelize for the creator with `parcelableCreator<QuestionItem>()` and keep the loop and the wire format as they are. The same swap is needed in TrainItemData2 and in RadioStationFragmentDetailData for its subject. The parcelize version in the build still needs a check, to confirm it provides that function.

The items are still read inline, with no null marker or length prefix per item. QuestionItem's generated `writeToParcel` must therefore produce exactly what its creator reads. A test should round-trip a TrainItemData through a Parcel with several questions and with zero questions. It should then assert field equality.